The fixture that builds a sample PfpcckyuserrecVO retrieval record exists only inside the DAO test. The new service test for Pfxx0w040 needs the same record. The builder should be shared through the common test base, so both tests use one fixture and do not each keep a copy.

Today PfpcckyuserrecDaoTest has a package-private static record(expid, retrievemoney). It fills a PfpcckyuserrecVO for the cash row with inskd "1", B01, BK, 20240105, batchno 1, serialno 2, cash 1000, divseq 1 and index 3, plus the apno, person, dept, date and camfield values. Only expid and retrievemoney vary. Pfxx0w040ServiceImplTest wants the same record for its retrieval and cancellation entries, which are keyed on divseq 1. I could copy the method, but then the two copies can drift. Moving it into PfTestBase as a protected static method lets every subclass call record(...) unchanged, and the DAO test keeps working without qualifying the call.

PfTestBase then needs an import of PfpcckyuserrecVO. The body stays exactly as it is, so the DAO assertions keep their meaning. After the move, the DAO test no longer declares record at all. I should check that its imports still compile and that nothing else in the test package defines a conflicting record. The DAO save/find/update/count/delete test should still pass unchanged, and the service test should build its entries from the shared fixture.